Device list loaders use several near-identical record types, such as RemoteDevice and MeterItem, and inconsistent row-view field names (item.view, item.items, holder.rootView). That makes every screen's setup code differ for no reason. The remote-device setup should use the shared device record and row-holder naming that the other screens are moving to, with unchanged behaviour.

RemoteSetupTask splits the config into records on "\r\n" and into fields on "\n". For each record it builds a RemoteDevice. For devices it keeps, it adds a ListItemData row through refreshTask.addItem, with the icon cycling by items.size() modulo the icon count. It stores the returned row in deviceInfo.item and attaches a click listener to item.view. The click listener is made with the index taken before the add, and RemoteItemClickListener later casts items entries back to the device type. Other loaders are converging on one DeviceItem record with an ItemViewHolder in a holder field, and on rootView as the clickable view. So the natural step is to use that here too rather than keep a parallel type.

I switch to DeviceItem, assign the addItem result to holder, and attach the listener to holder.rootView. The RemoteItemClickListener cast has to change in step, or it throws ClassCastException. The field-parsing code in between probably needs a look to confirm it only uses fields DeviceItem has. A test should check that click indices and icon cycling stay the same.